The empty and equality checks on strings are called through a helper named StringUtils2, in this live activity and in many other classes. The name says nothing about what the helper does, and the "2" suggests it is a second copy. We want these checks to go through a clearly named utility everywhere, with the same behaviour as before, so readers know what they are calling.

This activity uses StringUtils2.isEmpty in three places. It guards whether the "from" value goes into the params map that also holds play_type and episode_id. In canEnterRoom it checks whether the nickname from UserManager is empty, and if so opens the nickname editor for result with request code 201. In the 201 branch of onActivityResult it checks the nickname again to decide between the "没有设置昵称" error dialog and carrying on. The problem is the name and nothing else. The same calls are spread across other classes: a second LiveActivity, PasswordResetActivity, ReportHelper and ImLoginManager, which also use isEqual, plus several report sections, presenters and dialogs. I switch all of them to the name CharSequenceUtils with the same method names, rather than keeping StringUtils2 as a forwarding alias. An alias would keep the unclear name alive.

The behaviour has to match exactly. Null and "" must both count as empty, and isEqual must treat nulls the same way it does today. I still need to confirm this against the helper's implementation. Every caller and import must move over, or the build breaks. A test should check that isEmpty returns true for null and "", and that a missing nickname still sends the user to the editor.